Some names in the logo screen activity mislead readers. The field `gameIntent` holds the game activity's Class, not an Intent. The metadata holder is called `Info`, capitalised like a type. The local handler has the generic name `handler`, although its only job is to finish the logo screen after a delay. The orientation helper `IsLANDSCAPE` breaks Java method naming. These names should say what each thing is and follow normal Java conventions, so the launch flow is easier to follow and maintain. Behaviour must stay exactly the same.

In `onCreate`, the activity reads its application metadata for `brasaria_class_name` and `brasaria_logo_color`. If a class name is present, it resolves the class with `Class.forName` and stores it. It picks the landscape or portrait logo drawable depending on what the orientation helper returns. `enterGameActivity` later builds an Intent from that stored class, starts it, and posts a runnable with a 15000 ms delay. If no class was resolved, it calls `System.exit(0)`. None of this needs to change. The problem is purely the names.

I'll rename `gameIntent` to `gameActivityClass`, because it is a `Class<?>` and a real Intent is built from it right next to it. I'll rename `Info` to `appInfo`, `handler` to `finishHandler`, and `IsLANDSCAPE` to `isLandscape`. I'm keeping this to pure renames and not changing logic. The orientation helper's body has an oddly named local `isLAND`, initialised to true, and I could clean that up too. But touching its branches risks changing which drawable gets chosen, so I'll leave the body alone and rename only the method. The helper and the field are both private, so the only callers to update are in this file: the two in `onCreate` and the uses in `enterGameActivity`. The metadata keys and the drawable resource name stay exactly as they are.

Related classes are getting similar renames at the same time, such as `getdataPaths` becoming `getCurActivity` in the dialog class. Any callers of those are handled there, not here. There is no behaviour to test. The useful checks are that the project still compiles and that a manual launch still shows the logo for the current orientation and then opens the configured game activity.